The interval statistics screen still depends on the old K-line callback type, `com.velrodor.market.kline.KLineCallback`. The market module is moving its listener interfaces into `com.velrodor.market.listener`. The activity needs to follow so that it keeps compiling and stays wired to the interval fragments, which now expect the relocated listener type.

`MarketIntervalActivity` implements `View.OnClickListener`, `UPRangeSlider.OnRangeSliderListener` and `KLineCallback`. It imports the callback from the `kline` package. Across the module, that callback becomes `KLineChartListener` in the `listener` package. `MarketIntervalFragment`, `MarketIntervalPagerAdapter` and `MarketIntervalKLineFragment` now declare their callback fields and factory or constructor parameters with that type. The activity probably passes itself into these fragments. If it still implements the old type, it no longer satisfies those signatures, and the old import may not resolve at all.

The fix is to swap the import and the implemented interface, and leave the class body as it is. I am assuming `KLineChartListener` declares the same callback methods as before. If its method set or signatures differ, the activity's existing `@Override` implementations will fail to compile, so I still need to check them against the new interface. I could add an adapter wrapper instead, but that would only duplicate the move. What matters to verify is that the project builds and that interval range changes still reach the activity through the fragments.